The pro-times booking test in NewProjectJobTest is flaky depending on the time of day. Once all of today's hours have begun, the first enabled entry in the time picker is the "skip to next available date" button, not a time. The test then grabs the wrong view and fails. It should behave like a user: skip ahead when offered, then pick a real time.

Right now the test waits on `time_picker_scroll_content` for the first enabled child and treats that as the time to book. When today's hours have all started, the overlay offers a skip entry that is also enabled. That entry's text starts with the `skip_to_next_available_date` string, yet the test picks it as a "time". The offered-times check and the tap after it then work on the wrong thing.

I'll pull the lookup of the first enabled child into a small lambda. I'll format the skip string with an empty argument to get its prefix. If the first enabled child is a TextView whose text starts with that prefix, I tap it, as a user would. Then I wait again for an enabled child that is not the skip entry, because the next day's times probably load asynchronously.

I'll match on the text prefix rather than on a view id, since the lines I'm working with give no id for the skip entry. The lookup should work either way: if no skip entry appears, nothing is tapped and the first time is taken directly. The test should still confirm that the offered times are the pro's hours in the request's zone.